The preferences accessors for the company's listing category are spelled "Lisiting", for both the category string and the category id. This typo spreads to every caller that builds search, requirement and banner requests. Correct the spelling everywhere so the API reads properly and is easy to find, with no change in behaviour.

Right now the search results screen builds its request URL from prefManager.getCompanyLisitingCatId(), along with the company city and the encoded query. It then swaps spaces for %20. The misspelled name belongs to PrefManager. Its sibling setter, setCompanyListingCat, is already spelled correctly, so the pair is inconsistent and anyone searching for "Listing" misses the getters. The fix is a plain rename of both getters, getCompanyLisitingCat and getCompanyLisitingCatId. I am not adding correctly spelled aliases next to the old names, because that would keep the typo alive in the API.

A rename only compiles if every caller moves with it. That means this activity, HomeActivity's suggestion URL and its category switch, PublicRequirementFragment, BannerListActivity, BannerDetailsActivity, and the AccountJobsTest assertion. Nothing else should change. The stored keys and the defaults, "1" for the string and 1 for the int, stay as they are, so values already saved still read back the same. The existing test, which expects 7 after signup, should keep passing under the new name.